On the home security screen, tapping the SOS button should open the SOS dialog, and holding the panic image in that dialog should raise a panic alarm with the cloud for the current family. Today nothing checks this path end to end, so a broken SOS flow could ship unnoticed. We want coverage confirming that the alarm is sent with an SOS type and that the dialog closes once the cloud has answered.

The security test class already drives the screen through screen() and checks state changes, for example waiting for the mode label to read "away" after an alarm result. Nothing yet exercises the emergency path. I want a test that starts the activity and clicks homearmed_sos_btn. It then takes the latest dialog from ShadowDialog and asserts that it is the SOS dialog type rather than, say, CallEmergencyDialog. I read the family id from FamilyPanelNavigator.INSTANCE.getFamilyId() so the alarm lookup targets the same family the panel uses.

The panic action is a hold, not a tap. So I dispatch only an ACTION_DOWN on protection_sos_panic_iv, with no ACTION_UP, and idle the main looper for 3100 ms. That is probably just past a three-second hold threshold, and it avoids depending on an exact boundary. The dialog closes only after the cloud replies, which may happen off the main looper, so I await !dialog.isShowing() instead of asserting right away. The test should pin down two outcomes. The dialog is dismissed, and the first alarm recorded for the family has typeDesc "SOS". That checks both the UI reaction and the payload sent to the fake security backend. The test needs an import for the dialog type, and MotionEvent and Duration are used fully qualified.